In `saveUser`, the local names for the audit-trail upload part, `mediaTypeBack` and `requestBodyBack`, do not describe what they hold. Rename them so they say what the part is, which makes the multipart request easier to read. Request behaviour must not change.

Right now `saveUser` builds a `MediaType` from "form-data" and wraps `data` in a `RequestBody`. The two are stored as `mediaTypeBack` and `requestBodyBack`. That body is then added to `formBody` as the "face_images" part with filename "zoom_audit_trail", before `formBody.build()` is posted. The "Back" suffix is unclear, and nothing nearby explains it. The part is the audit trail, so I'll rename the variables to `mediaType` and `auditTrailBody`. I'll leave the part name, filename and call order alone, because the comment says this part must come before `build()`.

This is purely a rename of locals inside one function. No other code should refer to them, though a quick search for the old names is worth doing. I'll check that nothing else in scope is already called `mediaType`. Behaviour stays identical, so no new test is needed. An existing test that checks the "face_images" part and its "zoom_audit_trail" filename should still pass.